The text input model does not build against the libraries it uses. It calls helpers on the Material text input layout, the Kotlin equality helper and the AndroidX drawable loader by short, unclear names that those libraries probably do not offer. It also creates its default hint and text with a Text variant that is probably not the project's name for plain text. The model should compile and keep its current behaviour: clearing the end icon on unbind, refreshing the icon when it changes, skipping rewrites of unchanged text on rebind, and loading the start drawable.

Today the model starts with hint and text set to an empty Text.Literal. On bind it compares the field's current value with text.resolve(context) through Intrinsics.a. It installs an end-icon listener through textContainer.i(...), and that listener's handler calls textContainer.Y(). On unbind it calls textContainer.y() and then setEndIconMode(0). It loads the start drawable with ContextCompat.e. The intent is clear from the comments and from how the calls are used, but the callee names are not. They are probably not the members that TextInputLayout, kotlin.jvm.internal.Intrinsics or ContextCompat expose, so the model cannot compile or link against them.

I will map each call to the API its use points to. i(...) takes a (layout, mode) lambda, so it becomes addOnEndIconChangedListener. y() runs on unbind next to the end-icon reset, so it becomes clearOnEndIconChangedListeners. Y() inside the end-icon callback becomes refreshEndIconDrawableState. The comparison becomes Intrinsics.areEqual, and the drawable lookup becomes ContextCompat.getDrawable. The defaults become Text.Plain(""), which is probably the project's plain-text variant; I still need to check that it accepts a string. I won't add wrapper methods or a subclass that keeps the old names alive. That would hide the mismatch and leave the model on names no reader can follow.

The model also reads binding.tvText and calls text.resolve(context). The generated binding exposes that view only as textInput, so it needs a tvText field that points at the same view. Text needs a resolve that returns toPlainString, so the comparison works on plain strings. Order matters on unbind: the listeners must be cleared before the mode is reset to 0. Otherwise the onEndIconClick handler from the old model could fire while the view is being recycled. The areEqual check has to keep working when the current value is null. Both start-drawable branches, with and without a resource, should still set the drawable or clear it.

A test should bind the model with some text and rebind it with the same value, then confirm the field's content and cursor are not rewritten. It should unbind and confirm the end icon mode is 0 and that changing it afterwards triggers no leftover listener. It should also bind once with a start drawable resource and once without one.